The app's code is moving from the `mvp.jallavo.oilwaiter` package namespace to `mvp.appsoftdev.oilwaiter`. This sweet-sheet class still imports the share presenter and share view interfaces from the old namespace. Once the move is done it has to compile against the new location.

This class extends SweetSheet and pulls in ISharePresenter, SharePresenter and IShareView from `mvp.jallavo.oilwaiter.presenter.common`, `.presenter.common.impl` and `.view.common`. Those types are probably being moved under the `mvp.appsoftdev.oilwaiter` root. When that happens the current imports no longer resolve and the file fails to build. The fix is to point the three imports at the same subpackages under the new root and leave the class body alone. The type names and package structure below the root stay the same, so nothing else here should need to change.

I could use wildcard imports or keep compatibility shims in the old packages. Both would keep the stale namespace alive, so I am renaming the imports outright. Other files that reference the old root need the same treatment, and the manifest and Gradle application or package settings probably need a look too. Searching for any remaining `jallavo` reference is the quickest check. A full build and a quick run of the share sheet should confirm that everything resolves.